The interstitial-ad code in MainActivity stores its start counter in a local variable named `CD`, in both onStart and showAdsFull. The name is cryptic, and its all-caps form reads like a constant even though it is a value read from shared preferences. Readers have to work out what it means. The variable should have a descriptive, conventionally cased name that says it is the interstitial countdown. Behaviour should not change.

Right now onStart reads Constants.INTERSTITIAL_COUNTDOWN from SharePreferenceUtils into a local called `CD`. When that value is 2, it builds an AdRequest with the two test devices and loads the interstitial. Otherwise it writes `(CD + 1) % 3` back, so the counter cycles 0, 1, 2. showAdsFull reads the same preference into another `CD` and shows the ad only when the value is 2 and mInterstitialAd.isLoaded(). In that case it resets the counter to 0. A failed load therefore leaves the counter at 2 and the next start tries again. The logic is fine; the only problem is the name. Upper-case `CD` breaks Java local naming conventions and hides its meaning, so I'll rename it to `countdown` in both methods, matching the preference key it mirrors.

I'm leaving the structure alone and not pulling the read into a shared helper. Both methods read the preference fresh on purpose, because showAdsFull must see the current stored value, and keeping the two reads inline keeps this a pure rename. The comparisons against 2, the modulo 3, the reset to 0 and the test-device request all stay exactly as they are. No test should need updating. If one exists, it should confirm that the third start loads the ad and that showing it resets the counter.